The VAT validation rules no longer line up with the rest of the invoice flow. The screen now holds a different state type for the document being checked, VAT rates on product rows are now wrapped values rather than plain decimals, and the rules still borrow a country-comparison helper from the Compose UI utilities. Validation should accept the state the screen actually has and keep working exactly as before: French label fallback, French VAT-rate checks and issue order.

Right now collectValidationIssues takes an InvoiceState, but the launch lambda that drives validation stores a CheckoutState, so the two no longer agree. I could add an overload or convert between the two states, but that keeps two paths alive for one check. Changing the parameter type is simpler, and the null check at the top still throws before any rule runs. The French rate check calls toPlainString directly on row.vatRate. That value is now a wrapper whose decimal sits in its real field, so I read real before formatting. Normalisation stays the same: trailing zeros are trimmed only when the string has a dot, so "10" and "20" keep their digits, "5.50" becomes "5.5" and "20.00" becomes "20". The existing null guard on vatRate still skips rows without a rate.

The three country comparisons, two for the French identifier-label fallback and one for the rate check, go through ComposeUiUtilsKt.safeEquals. A pure validation class should not depend on a UI helper, so I switch them to ObjectUtils.safeEquals. I still need to confirm it treats a null country as not equal to "FR", the way the old helper probably did. Tests should cover a French issuer with 5.5, 10 and 20 in various decimal forms, a non-French party whose label falls back to null, a row with no rate, and a null state throwing NullPointerException. Other callers of collectValidationIssues still need a look.